Tearing down the AdMob controller does not fully let go of its ads. The banner host is not released the same way as when a composition leaves it, the in-flight app-open load is not reliably dropped, and the process-lifecycle observer is removed through an unclear path. Teardown should leave nothing attached or pending.

Teardown reads the current BannerHost from bannerHolder.secondary and calls holder.release(host) before destroying the AdView. That probably does not match what the banner effect's disposer does when a host leaves the composition. The disposer clears secondary only if that host is still current, and takes the AdView out of its parent ViewGroup. I will route teardown through the same static BannerLambda.release(holder, host). The host is read outside the lock, so the re-check under the holder's lock matters. A host that was already replaced then changes nothing, and the AdView is detached before it is destroyed.

For the app-open manager, teardown sets manager.loadRequest.cancelled. It is unclear whether that reaches the request the load callback actually checks. Instead, I will null requestStateHolder.pendingRequest under requestStateHolder.lock. Probably the callback compares its request against pendingRequest, so a late answer is ignored. That comparison still needs a look. I will also unregister through ProcessLifecycleOwner.get().getLifecycle() rather than ProcessLifecycleOwner.j.g, whose meaning is unclear.

Tests should check three things after teardown: the AdView has no parent and secondary is null; a load completion arriving afterwards sets no appOpenAd; and the manager no longer receives process lifecycle events.